The dialog fragments in the fragments package have been renamed: the heart-rate, pace and distance pickers now go by new class names. This activity still imports and opens the old double heart-rate picker, so it no longer builds against the renamed classes. The heart-rate button on the additional-info screen should open the renamed picker and otherwise keep working as it does today.

Today pickHeartRate() schedules an async task and then calls DoubleHeartRatePickerDialogFragment.newInstance with a HeartRateResultReceiver bound to this.handler, the R.string.heart_rate title, and the session summary's average and max heart rate. It shows the result under the tag "avgHeartRateDialog". The class has been renamed to HeartRatePickerDialog as part of a wider rename. The pace picker and the distance picker are being renamed too, and their listener and option setters change with them. So the import and the call site here have to follow the new name. I only change the class reference. The factory arguments, their order, the receiver and the fragment tag stay exactly as they are. That way the result delivery and any lookup by "avgHeartRateDialog" behave the same as before.

I should check that the renamed class still has the same newInstance signature, taking a receiver, a string resource and two heart-rate values. I should also search for any other references to the old name elsewhere. A test should open the picker from this screen and confirm that both values are pre-filled. It should also confirm the chosen values still reach HeartRateResultReceiver.